In the hotel category list, a row that once hid its price because the hotel had none keeps it hidden when the row is reused for a priced hotel. Users then lose prices while scrolling. Every priced hotel should show its price, whichever row view displays it.

The adapter's getView in PortAndLandListView sets the price view to GONE when PriceRange is missing or the literal "NULL". When there is a price, it only sets the text and never makes the view visible again. A recycled convertView that hid its price for one hotel therefore stays hidden for the next, priced one. The fix belongs in that priced branch: set VISIBLE before setting the text. I don't want to reset visibility at the top of getView, because the existing branching already covers every case and one explicit VISIBLE is enough. While in there, Area plus Hint_Address can render "null", so I'll treat a missing part as empty.

The test in CategoryListsTest should pin the recycling itself. First get the view for H02, which has no price, and assert the price is GONE. Then pass that same view back as convertView for a neighbouring priced row, either index 0 or 1 so it differs from H02's position, and assert the price is VISIBLE.